The snacks-from-home tests cover a declined card and a finished purchase, but not the case where the card is charged and the theater then cannot fill the order, for example because the counter has run out of a combo. In that case a guest should land on the refund screen. It should show the refund as approved, with the theater, the amount and a transaction reference. The buyer must not get a purchase confirmation email. This path is about money taken for snacks that were never served, so it needs a regression test. Each snacks test class also repeats the same server and settings setup, which should be shared.

Today SnacksFromHomeTest declares its own ServerRule and, in a @Before, clears the cached app settings through AppDriver.forgetAppSettings. It takes waitFor, shows and shownTexts from AppDriver as static imports. CartRulesTest, BrowseTestBase and PurchaseTestBase each carry their own copy of that rule and settings reset, and the two base classes also have their own waitFor loop. I am moving all of them onto one shared AppTest base, which probably holds the rule, the reset and the waiting and reading helpers. SnacksFromHomeTest then extends it and drops its rule, its setUp and those three AppDriver imports. I still need to check that AppTest's waitFor, shows and shownTexts have the same signatures the snacks tests call. Click, follow, deliverResult and runSettingsJob stay in AppDriver.

The refund scenario follows the same route to payment as the existing guest test. The guest taps continue on the cart, goes to the guest login, returns the result to home, follows into PayConcessionsActivity and fills in the email, card, name, expiry, CVV and terms checkbox. I could duplicate those dozen lines or move them behind a shared method. I am pulling them into a static payAsGuest(HomeActivity) that returns the pay activity, and the first test calls it too, so the two tests cannot drift apart on the form fields. I am not putting the tap on lab_pay inside the helper. Each test handles what happens after paying differently: one waits for a decline, the other waits for a refund.

For the new test I need the fake server to approve the charge and to hold just one COMBO CLÁSICO (item 5001) at the counter. Then an order of two goes through payment and fails at fulfilment. That calls for approvePayments(true) and concessionStock("5001", 1) on serverRule.server, plus an outbox(BUYER) to read the mail sent to the buyer. These need checking or adding on the server side. The existing test waits for a decline first, so approval should probably stay off by default and only this test turns it on.

The wait condition has to be specific. The refund screen replaces the fragment in the pay activity, and it probably keeps the "PayConcessionsFragment" tag. So I wait until the fragment found under that tag is a RefundFragment and the screen shows the refund_lab_txt_answer string. Checking only the tag would pass too early, while the fragment is still the payment form. Checking only the text could match before the layout has settled.

What the test pins down: the shown texts include refund_text_state_approved, the theater name "Cine Plaza Río" and "17.50". Some text starts with "TX-" as the transaction reference. The amount is written without the dollar sign because the refund screen probably formats it differently from the cart total of "$17.50". Passing the list of shown texts as the assertion message keeps the failure message readable. I deliberately do not pin the exact transaction id, which the server probably generates.

Finally, no message in the buyer's outbox may start with "Compra". A charged order that gets refunded must not also send a purchase confirmation. That is the side effect a user would notice most, and it is easy to regress if the confirmation fires on payment approval instead of after fulfilment. CartRulesTest imports openConcessionsTab, add and items from this class, so those stay static and unchanged.